On the special VAT invoice papers screen, when a user starts a new record and picks a picture for only one slot, such as the permit, nothing checks that the picture is saved under that slot's own field. It could end up in the first field, the business licence, instead. I want a regression test that pins the correct field mapping so a partially filled submission can't silently mislabel papers on the server.

QualificationCertification lets the user fill several image slots. third_image is the permit slot, and the first slot is apparently the business licence. Tapping a slot opens a popup offering "从相册选择". The picker's result comes back in the "select_result" string list extra, and submit sends everything and finishes the activity. The risk is that the uploaded pictures get collected by position, for example as a compacted list. In that case a lone pick in the third slot would shift into the first field. I'm not changing production code here. I only want a test in MyOrdersTest that would catch that kind of mix-up, so I'll add an assertFalse static import next to the existing assertions.

The test logs in as city01 and builds the activity. It clicks third_image, finds the popup through the latest popup window, and feeds the picker result via receiveResult with a photo from CarServicesTest.photo("permit"). Then it submits and waits on isFinishing. To check what was stored, it posts to cart/carinvoice. The saved record must contain 1020_permit_image.png, where 1020 is probably the id prefix for this account. It must also contain no "_business_image.png" name at all. That proves the business licence slot stays empty and doesn't pick up the permit picture.